Daily bonus tasks are modelled by one type in some places and another type elsewhere. The loader, the manager, the Gson type token and the daily-task screen disagree, so today's tasks cannot flow from generation or storage to the screen. All of these should use the single `TaskItem` task model.

Right now TaskLoader reads the stored JSON for today's key. If that JSON is empty, it calls BonusTaskManager.generateDayTasks. If not, it restores the list with Gson through TaskListType. Either way it passes the list to setTodayTasks. Both local lists are typed ArrayList<BonusTaskInfo>. Meanwhile the manager is moving to TaskItem for createTask, buildDayTasks, todayTasks and taskCache, and DailyTaskFragment is moving from ArrayList<DailyTask> to ArrayList<TaskItem> in its callbacks. The loader's types therefore no longer match what generateDayTasks returns or what setTodayTasks takes.

I'm only retyping the two locals to ArrayList<TaskItem>. The control flow stays as it is. TaskListType has to extend TypeToken<ArrayList<TaskItem>> at the same time, because Gson builds elements from that token. A cast would compile but leave the wrong element class behind. Stored JSON from earlier days probably still deserializes, since the field setters look the same, but the TaskItem field names still need a check. A test should restore a saved day's JSON and confirm it comes back as TaskItem objects whose completeCount, rewardCount and completeType values are intact.